The GIF share finisher still calls the old ShareUtils.shareUri entry point. The sibling finishers for still images and videos share through ShareUtils.shareFile. This one needs to match them. Sharing a finished GIF should keep handing the file to the share sheet with request code 112.

Right now runShareFinishedImageGif stops nothing special. On failure it handles the usual path. On success it builds a File from filePath and passes it to ShareUtils.shareUri with 112 and taskId. Its KDoc says it matches runShareFinishedImage except for the int given to shareUri. runShareFinishedImage and the new downloadFinishedVideo now both call ShareUtils.shareFile with the same argument shape: activity, File, request code, task id. That leaves this finisher on the old name. It needs to move with the others, or it drifts apart, or breaks if shareUri goes away.

The fix is to swap the call to shareFile with unchanged arguments, keeping 112 and taskId. I also update the KDoc so it names shareFile. filePath is still read only on the success branch, and callback(resultSuccess) still runs on both branches. I should check that no other callers of shareUri remain. A test should check that a successful GIF share calls shareFile with request code 112 and the task id. It should also check that a failure never builds a File.